The favorites sort-order bottom sheet holds its click callback as a Compose snapshot-internal lambda type, which has nothing to do with this dialog. The callback should be typed as a proper listener for the dialog's sort-option choices, so the dialog stays readable and not tied to a Compose internal class.

FavoritesPressOrderDialog keeps its callback in the public field mInterface. That field is typed as Snapshot$Companion$$ExternalSyntheticLambda0, a Compose runtime class imported only for this purpose. Its name is unclear and unrelated to ordering favorites. onClick copies the field into a local and switches on v.getId(), with cases such as R.id.txtAcilisTarihineGore. So the dialog's core behavior, telling the caller which order was picked, goes through a type that says nothing about that contract.

I am retyping both the field and the local in onClick as FavoritesPressOrderClickListener and dropping the Compose import. I keep the switch logic as it is. The calls made on mInterface inside each case need to match a method the listener declares. Whoever assigns mInterface, probably the activity that opens the dialog, also has to pass something implementing the listener. I still need to check those call sites. A test should check that tapping each sort option calls the listener with the expected choice.